Applying a snapping config that sets only some edge guides wipes the others: with one config setting `snapToTop` and a later one setting only `snapToLeft`, the top guide is switched off. Writing NaN explicitly, meanwhile, does nothing. Unset edge values should leave their guides alone, and NaN should switch a guide off, matching how the centre flags already behave.

In the branch that writes individual edge guides, each edge is guarded by `snapToTop?.isNaN() != true`, which is true for null as well as for real numbers. A null value then falls through to `?: Float.NaN`, so an unset edge resets its `SpriteSnapping` guide to NaN, while an explicit NaN skips the write and leaves the old guide in place. That is backwards: "unset" clears and "off" is ignored. The centre flags beside them already use a plain `?.let`, so I'll give the four edges the same shape. Null writes nothing, and any non-null value, NaN included, is written through. Each write stays inside its `NoClassDefFoundError` catch. I'll also update the comments so they describe the new rule.

A test should apply two configs in a row, one with only `snapToTop` at 0.1 and one with only `snapToLeft` at 0.2, then assert that both guides hold their values. The guides are shared state on `SpriteSnapping`, so the test must reset them to NaN in a finally block to avoid leaking into other tests.